Several screens can no longer get their view models from the Koin module. The home-pro and home-pro-more screens, contact us, live detail, the cell-meeting register and add-member screens, payment, my-journey detail and available-journey detail either fail to build or fail when the view model is requested. The factories still use old constructor parameter names and old parameter types. They cannot accept a missing live channel, meeting, member or trail, and they want a Long journey id while callers pass an Int. Each of these screens should get its view model again, with the arguments its callers actually pass.

Right now the module builds these view models with named arguments and typed parametersOf destructuring that no longer fit the classes. HomeProViewModel is still called with home, shareFragment, userPayment, appNewsUseCase, panelNewsUseCase and scheduler. Its abstract base HomeViewModel now takes homeUseCase, getAppNewsUseCase, getPanelNewsUseCase and manageFeelingConfigurationUseCase (a NotificationSchedulerGateway). So the pro home's own parameters are probably named homeUseCase, shareUseCase, getUserUseCase and the rest. HomeProMoreViewModel is called with menu, and ContactUsViewModel with shareFragment. With named arguments, any mismatch is a compile error, so the names have to follow the constructors.

The parametersOf factories are the other half. Koin's destructuring in a factory lambda checks each value against the declared type at that position. LiveDetailViewModel, ReportCellMeetingRegisterViewModel, ReportCellMeetingRegisterAddMemberViewModel and AvailableJourneyDetailViewModel now take nullable LiveChannelUI, ReportCellMeetingUI, ReportCellMeetingRegisterMemberStatus and AvailableJourneyTrail. A caller that passes null into a lambda declaring the non-null type would probably fail on resolution. So the lambda types should become nullable to match. MyJourneyDetailViewModel takes an Int id. The factory declares Long, and an Int passed through parametersOf is not a Long, so the lookup fails. PaymentViewModel's first parameter is now a nullable Int, not a PaymentRequest, so the lambda declares Int? and the PaymentRequest import goes away.

I could map the values inside each lambda instead, converting Int to Long or substituting defaults for null. That duplicates decisions the view models already make by accepting nullable or Int values. It also puts conversion logic in the DI module, which is meant to be wiring. Declaring the lambda types to exactly match the constructors is the smaller and clearer fix. The comment above the journey detail factory says the id must be a Long, unlike the preach and event ids. It becomes wrong, so I'll rewrite it to say the id is an Int as the journey nav graph passes it. Other comments need care. The comment about both member screens taking member first and meeting second still holds on order. But ReportCellMeetingRegisterSearchMemberViewModel and ReportCellMeetingDetailPresentation still take non-null types, so I leave their factories alone rather than loosening them for symmetry.

Edge cases: the add-member factory has two positional parameters, member then meeting, and both become nullable. Order still matters, and swapping them in parametersOf would still fail the type check. For payment, the first slot is a nullable Int and the second is still PaymentViewModelParameters. The remaining get() calls resolve by position against the constructor, so their order must not drift. HomeStarterViewModel keeps its old parameter names (home, shareFragment, userPayment, scheduler), so its factory stays as it is.

Beyond this module, every call site that builds these view models should be checked. Fragments or nav destinations passing a Long journey id, or a PaymentRequest to the payment screen, need updating to pass an Int and the new request value. It is also worth a look that the bindings for the renamed home dependencies resolve to the right types. For example, manageFeelingConfigurationUseCase needs a NotificationSchedulerGateway in the container.

A test should start Koin with this module and resolve each touched factory. It should pass null for the live channel, meeting, member and trail and confirm the view model is created. It should resolve MyJourneyDetailViewModel with an Int id and PaymentViewModel with a null request plus parameters. A Koin module check over the whole viewModelModule, with suitable parameter definitions, would also catch the next constructor rename before it reaches a screen.